The action chat tests for a stored report cover only one thing: sending a single message. They leave out flagging the report from the chat screen and resolving it there. They also leave out the offline path, where a message written without a connection has to be held locally and sent when the user next opens the chat. Those flows touch the report's flag list and answer status and the offline queue, and nothing guards them today. Please add coverage so that regressions in flagging, resolving, and offline queue-and-resend from the chat show up.

The existing send test opens the chat for report 1 and types a mention. It submits the message, then asserts that the only action stored for that report is the one typed. Once other tests add actions too, or if the store ever holds earlier actions for report 1, `single()` becomes fragile. I only care that the newest action carries the text, so I check `last()` instead. The same reasoning applies to the offline test, which compares counts and the last action rather than assuming an empty store.

For flagging and resolving, I reuse `open()` and click the flag button. I then check that the stored report's `FlaggedBy` array has one entry. After that I click the send/resolve button and expect `AnswerStatus` to read "Resolved". Resolving probably depends on location being available, so I make sure the GPS provider reports as enabled through the Robolectric shadow of `LocationManager` before clicking. Otherwise the screen would likely stop at a location prompt. The feedback detail test is being reshaped around flag, transfer, resend and delete, so the chat is the natural place to pin down flag-then-resolve.

The offline case matters most. I record how many actions exist, switch `online(false)`, type the message and submit. Then I assert that the remote action count has not changed. I also check that the local `ActionChatList` table holds a row with `isOffline=1` and the exact text, read through `TalvaTecApp.database`. Then I go back online and launch `ActionChatListActivity` again with the same extras `open()` presumably uses. I answer "Yes" to the prompt that offers to send queued messages and assert that the newest stored action is the offline text. This pins down three things: nothing leaks out while offline, the queue is kept locally, and it is flushed after the user confirms on the next visit.